Across the adapters and dialogs, views taken from a holder's getView or from findViewById are still cast by hand, for example (ImageView) or (TextView). This makes the code noisy. It also leaves imports such as android.widget.ImageView that exist only to support those casts. Lint flags these casts as redundant. The wanted outcome is that this cleanup has no effect on what users see.

In WaWaListAdapter, the view lookups for rl_root, iv and tv_people each carry an explicit cast, to RelativeLayout, ImageView and TextView. The ImageView import is there only so that the cast passed to ImageUtil.loadImg compiles. The same pattern appears elsewhere. MessageDialog casts the results of view.findViewById, and several other adapters cast helper.getView before calling loadImg or loadRoundImg. The casts are probably redundant because BaseViewHolder.getView and findViewById are presumably generic and infer their return type from the target. That covers both assignments and method arguments, as long as ImageUtil's parameter type is a single, unambiguous ImageView.

I am dropping the casts and the imports that become unused, not keeping them for readability, because the declared variable type or the parameter type already documents the type. Before making this change I need to check a few things. I need to confirm that loadImg and loadRoundImg have no overloads that would make inference ambiguous. I also need to confirm that each file still uses ImageView in some other way wherever the import stays, as MessageDialog does. There is no change in behaviour, so my test is a clean compile with no new lint warnings, plus a quick look at the list rows and the dialog.